The home screen, and the login, job-detail, notes and home-page screens alongside it, hand values to their data-binding layouts using hard-coded integer variable ids such as 9, 8 and 1. These numbers hold only as long as the generated binding ids stay the same. Adding or renaming a layout variable anywhere in the app can quietly shift them. The view model, click proxy or adapter would then go to the wrong variable or to none, and the screen or the advertisement popup would break. Each value should be bound to its named layout variable, so that this stays correct as layouts change.

In HomeActivity, getDataBindingConfig builds the config for activity_home with id 9 for mHomeViewModel and id 8 for mClickProxy. The advertisement popup then calls setVariable with 8 for the click proxy, 9 for the view model and 1 for the AdvertisementAdapter. Comments tell readers to keep the two places in step. The trouble is that these ids are generated positions in the BR class, not stable contracts. Any new or renamed variable in any layout can renumber them, and setVariable with a stale id either hands the value to whichever variable now has that id or just returns false and binds nothing. Keeping 9 and 8 in step by hand only helps while the numbers themselves stay valid.

The fix is to import com.lanvavik.deam.BR and use the named constants BR.data, BR.clickproxy and BR.adapter. The compiler then follows any renumbering. I could keep the literals and re-check them against the generated BR, but that breaks again the next time a layout changes. Switching to typed generated binding classes would also work, but it means touching every layout's binding type, which is a bigger change. The named constants are the smallest correct step. I have to map each number to the name it stands for today. Since 9 becomes data, 8 clickproxy and 1 adapter, the popup layout probably declares variables with those exact names; I still need to check that. The comments about keeping ids in step could now refer to the variable names rather than to numbers.

The same pattern is in PasswordLoginActivity, LoginActivity, HomePageFragment, JobDetailsActivity, NotesActivity and probably other screens, so I fix them all together. HomePageFragment is worth noting: there 7 maps to BR.click, not clickproxy. A test should open the home screen and show the advertisement popup, then check that the adapter fills the list and that onAdvertisementClick dismisses the popup.